On a collection screen, tapping a product's add button does not put the product in the cart, even when the cart is nowhere near full. The add should go through whenever the cart's limit is above the current quantity. The item's quantity should then show 1 in the cart and in the product list, so shoppers can actually buy from collections.

In PlpHomeFragment, onShowcaseAddProductClicked tries an add only when commonCart.totalItems exceeds viewModel.cartQuantity (a missing value counts as 0). Otherwise it shows the cart limit error. totalItems is probably the number of items already in the cart, so it says nothing about how many the cart may hold. For an empty cart it is likely 0, and 0 > 0 fails, so the first add is refused. The guard should compare against the cart's own limit, commonCart.cart?.cartLimit. When the cart or its limit is missing I fall back to Int.MAX_VALUE, so the button is not blocked just because no limit is known. The comment above the check needs to say the same thing.

For the test in CollectionScreenTest, I sign in, initialize the cart and wait for isInitialized, as the tab host does at startup. Then I open collection 150 and lay out the list. The first product sits at adapter position 1, after the sort header. I click its cvOnlyButton and assert that the cart quantity for that item becomes 1 and that the first product in the list also shows quantity 1.